The generic send-command call needs to work on every reader family. On an Augusta attached over USB, which uses legacy frames, device_sendCommand should send the frame that reader expects, return 0 and hand back the reply's data. That should hold even right after a card swipe, while the reader may still be re-arming for the next swipe. A UniPay III on the audio jack should keep getting a frame built from command, sub-command and data.

The Augusta test does not yet cover device_sendCommand. It only checks that a swipe arrives after msr_startMSRSwipe. The intended behaviour for an Augusta is that the command goes out alone: calling with "78", "46", "01" should put a frame keyed "78" on the wire. A UniPay III instead gets a V2 frame keyed "784601", which the audio-jack test pins. I still need to confirm what the send-command body does today for each device type. It probably builds one frame shape for all of them, or it may not copy the reply into resData. The per-device branch belongs in that body, not in each caller. The frame builder should keep adding the LRC to a bare command. A small Common.getCalculateLRC that always returns true can say so where the builder asks.

The risky part is timing. The swipe's re-arm ("7346510130") may still be in flight when the command is sent, so the command's reply must not be taken by the re-arm or mixed up with it. I'll extend augustaOnUsbReadsASwipe so that, straight after the swipe, the simulated reader answers "78" with ACK and C0FFEE. The test then asserts a return of 0, that the last frame received is keyed "78", and that resData reads C0FFEE.